When a graphical measurement upload fails partway, such as when one image or measurement file upload fails, the failed rows are dropped from the saved document entry. Only the fids that uploaded are kept, so a retry has nothing left to re-upload. When the work finally gives up after its retries, every graphical measurement child is removed from the document, including ones that uploaded fine. Failed rows should stay in place so a later run can retry them. Already-uploaded measurements should be kept across runs. On giving up, only the rows that never uploaded should be discarded.

Today the upload loop destructures each row of `data` into image path, measurement path and shapes. A row that uploads has its fid added to `successfulUploads`. A failed file upload reports `SemanticResult.Failure` and skips the row. At the end, `reportedValues` is replaced with `successfulUploads`, so the local paths of failed rows are lost. `allUploaded` is computed as `totalUploads == successfulUploads.size`. In the retry branch, when `runAttemptCount == 3`, every child with `isGraphicalMeasurement` is removed and the work returns success. A measurement that uploaded correctly is therefore thrown away along with the broken ones.

The cause is that the saved list doubles as the record of progress, and it only ever receives successes. To keep failed rows, I add them back to `successfulUploads` unchanged, rejoined with "~", at both failure points. That keeps their original position. Once failed rows go into that list, the size comparison no longer means "everything uploaded", so I track a separate `allUploaded` flag. It starts true and is set false on each failure. An empty data list still yields true. The early return on a 401 stays as it is.

Once a mix of fids and raw rows is persisted, the next run's `data` will contain entries that split into a single part. That is an already-uploaded fid. Destructuring it into three parts would throw, so I pass single-part entries straight through into `successfulUploads` and skip them. I'm assuming a fid never contains "~" and that `data` is built by splitting on "~". That splitting code is elsewhere, so it's worth a look to confirm.

For the give-up path, I could remove children by some separate failure flag. The data already carries the signal, though: any value containing "~" is an un-uploaded row. So I select graphical children that have such a value and strip those values out. I remove a child only if nothing is left in its `reportedValues`. A child that is fully uploaded has no "~" values and is untouched. A partially uploaded one keeps its fids. This ties the give-up behaviour to the same representation the upload loop writes, so no extra state is needed.

Tests should pin down several cases. With three rows where the middle image upload fails, the entry is saved with fid, raw row, fid in order, and the result is not all-uploaded. A rerun over that entry skips the fids and does not throw. At attempt 3, a child with mixed values keeps only its fids. A child with only failed rows is removed. A fully uploaded child survives.